Connecting to a multiplayer room and waiting for socket acknowledgements rely on opaque, unclearly named signal types. A failed connection arrives as a wrapped value, not a thrown error. Waiting on a connection or ack should use ordinary coroutine completion, so failures surface as exceptions.

Today `connectRoom` builds its pending signal with `p4.k_2(true)`, makes an unclear `R(null)` call on it, and stores it in `pendingConnection`, which is typed as `p4.b1_2`. The listeners complete it through `T(...)`: the connect listener passes `Unit.INSTANCE`, and the error listener passes an `m_2(error, false)` wrapper. `request` and `SocketAckListener` use the same kind of object for acks. None of these names says what it does, so it is hard to tell whether a connect error ever reaches the code waiting on the signal as a thrown exception.

I'll use `CompletableDeferred<Any?>` everywhere instead. `connectRoom` creates a fresh one and drops the `R(null)` call. `RoomController.pendingConnection`, `ConnectWaiter`, `SocketAckListener` and both socket listeners switch to it. Success calls `complete`, and a connect error calls `completeExceptionally` with the `IllegalStateException`. Any other users of the old types still need a look.

Tests should pin down three things. A connect event resumes the waiter. A connect error makes the wait throw that error with its message. An ack payload reaches `RoomParser`, and a missing ack still hits the timeout.